In the six-digit pay password dialog, the "forgotten password" link does nothing today. A user who is stuck at the point of paying, for example while topping up their balance, cannot get from there to the pay-password recovery screen. They would have to leave the flow and find that screen some other way.

Tapping the link should close the dialog and open the password recovery screen in its pay-password mode. After recovering there, the user should be able to pay with the new password.

The password screens test has a helper, findPassword, that takes a boolean and opens FindPwdActivity directly through open(). It then types the phone, the requested code and the new password, and checks the completion message. That covers the recovery screen itself, but nothing in the test reaches it the way a paying user does. PasswordDialog wires a listener to its close control, which only calls dismiss(). As far as I can tell, tv_forgetPwd has no listener at all, so the link is dead.

I want the behaviour inside PasswordDialog: dismiss, then start FindPwdActivity with the "isChangePayPwd" extra set to true. The alternative the code suggests is to have each screen that shows the dialog handle the link. The dialog is shared, though, and its doc comment describes it as the bottom dialog for the six-digit pay password. Wiring it once keeps every payment screen consistent. Dismissing first means the dialog is not left on top when the user comes back from recovery. The dialog's doc comment should also mention the new link.

For the test, findPassword should take an already-built FindPwdActivity instead of a boolean, so the pay case can be driven from the intent the dialog really fires. The scenario is: log in as u1002 and set up InputMoneyActivity. Type 20 into moneyEdit, tap ensureBtn, and wait for the dialog through MineTestCase.waitPasswordDialog. Click tv_forgetPwd, assert the dialog is no longer showing, and build FindPwdActivity from started(recharge). If the extra were missing or wrong, the screen would probably behave as login-password recovery, and the expected "请用新密码进行支付" message would not appear. The test also checks that the stored payPassword equals the MD5 of 135790.

The login-password case should still open the screen directly with open(FindPwdActivity.class, false). The rest of the flow stays the same: logging in afterwards with the new login password. One thing to confirm is that starting an activity from the dialog's context is recorded against the recharge activity in the way started() expects. The dialog's context is probably a themed wrapper around the activity, which should still resolve to it.